The media-pipeline code reads image frame sources and audio decoders through inconsistent method names. The encoder's transition path and audio feed loop, the frame recorder, the play view and the reverse recorder each call differently named methods for what is the same operation: filling YUV planes, reading a 1024-sample chunk, getting the count actually read, the sample rate, and the read status. AudioPlayer is not even treated as an AudioDecoder. I want every consumer to read frames and audio through one shared vocabulary, with the encoder behaving exactly as it does now.

In the encoder, the transition setup calls `fillYuvPlanes` on an `ImageFrameSource`. It then passes `getFrameWidth` twice (once as width, once as line size) and `getHeight` to `tPlayer.setYuvData`. `feedFrames` loops over `source.readSamples(1024)` and queues each chunk at `audioPosition`. It advances the position by `getSampleCount() * (1000000.0 / getSampleRate())` and stops on certain `getStatus()` codes. When there is no data and the status is -2, it enqueues one chunk of silence. It returns false only for status 4. The same operations are spelled differently elsewhere: `readFrame`, `getBitDepth`, `getState`, `getGrabber().getSampleRate()`. So AudioPlayer cannot stand behind the `AudioDecoder` type.

AudioPlayer now implements `AudioDecoder`, and the encoder has to move to that interface's names. `readAudioData` reads a chunk. `getAudioSampleRate` returns the number of samples the last read returned. `getAudioBufferSize` returns the sample rate. `getAudioChannelLayout` returns the read state flag. On the frame side, the calls become `feedVideoData` and `getWidth`. I could keep the old names and add thin delegates, but that leaves two vocabularies alive in every caller. Renaming the call sites keeps one set of names across the encoder, recorder, play view and reverse recorder.

The interface names do not say what the methods return, so I keep the comments beside the calls. Those comments state that the position advances by the samples actually read (1024 samples at 48000 Hz is about 21333 µs) and what the status codes mean. The arithmetic and the status checks must stay the same: the early stop on 3 and the other listed codes, silence on -2 with null data, and false only for 4. One point needs a look. AudioPlayer returns 0 from `getAudioBufferSize` when it has no grabber, and that value ends up as the divisor. A test should pin down three things: the position delta for a full chunk, a single silence chunk on -2, and the YUV planes being filled with width passed as both width and line size.